The wallpaper worker's helper takes a parameter called `mode` and passes it on to `WallpaperManager.setBitmap`. The name hides that the value picks which wallpaper to set, such as home or lock screen. It should be renamed so readers can see its purpose without any change in behaviour.

Today `setWallpaperUp` in `WallpaperWorker` takes a `mode: Int` and forwards it as the last argument of `wm.setBitmap(imageBitmap, null, true, mode)`. That argument is the platform's `which` flags, which choose which wallpaper gets the bitmap. Calling it `mode` suggests something else, perhaps a scaling or crop mode, and a reader has to look up `setBitmap` to learn what it really is. I am renaming it to `which` to match the platform parameter. I prefer that to a longer descriptive name because anyone who checks the API will recognise it at once.

The rename only touches the parameter and its single use in the call. The support check, the backup flag `true` and the `result > 0` return stay exactly as they are. Callers probably pass the argument by position, but any call that uses the named argument `mode =` would break, so I still need to search for one. The change does not alter behaviour, so it needs no new test.